The layout1 test builds its own ad-hoc view tree: a single label in an AbsoluteLayout. The runnable example that demonstrates LS_1 scaling builds a different tree, with a title and a panel. Because the two set up their views separately, the test does not check the layout the example shows, and the two can drift apart. The test should assert against the same views the example uses.

Right now LayoutTest.layout1ScalesPlaceSizeAndTextSize starts a Robolectric Activity and puts one TextView with text size 20 into an AbsoluteLayout at 10,20, size 200x50. It registers that view under the key "label", runs LS_1.LS_general at 640x960 with scale 1f, and asserts the scaled position, size and text size. LayoutExample.scaleLayout1 builds a similar tree inline, with a "title" and a "panel", and only prints before and after. The view construction is duplicated. The test also omits the panel, so it is not exercising the scenario the example documents.

I'll move the construction in LayoutExample into a package-visible static method, layout1Views(), that returns the map. scaleLayout1 will call it and print, and the test will call it too. That is better than copying the panel into the test, because there is then one source of truth. In the test I fetch views.get("title").view, cast it to TextView, and read its AbsoluteLayout.LayoutParams. The title needs the same geometry and text size the label had, so I should check that layout1Views uses 10,20, 200x50 and text size 20; otherwise the expected 13, 26, 260, 65 and 26 will not hold. The test keeps pinning down position, size and text size for the title. The Activity and Robolectric imports in the test become unused and should go.